ProcessSignUpStatusInteractor can't be used outside its module, and it has to be called through an explicit `.invoke(...)`. The phone verification interactor and the new phone-number sign-in tests need to build it and call it like a function, `processSignUpStatusInteractor(status)`, the same way the other interactors are called.

At present ProcessSignUpStatusInteractor is declared internal, and its entry point is a plain `suspend fun invoke(signUpStatus)`. PhoneVerificationCodeInteractor already writes `processSignUpStatusInteractor(result.signUpStatus)`. That call only compiles if invoke is an operator, and a public class also can't expose an internal type through its constructor. The new sign-in test builds the interactors from outside as well, so the class has to be public.

The smallest fix is to drop the internal modifier and mark invoke as `suspend operator fun`. The other choice is to change every call site to `.invoke(...)`. I'd rather match the function-style calls the other interactors use. The behaviour stays as it is: an in-progress status stores the token and returns the next step, and a completed status saves the session first. I still need to check that SignUpRepository, UserSessionStore and ProfilePictureUploader are public, or the class won't compile once it is public.

A test should check two things. For an in-progress status, the token is stored before the result comes back. For a completed status, the session is saved and the next flow is returned. Both should go through the operator-call form.